When a JSON file holds whole numbers, the properties that JsonMapper writes have a decimal suffix. For example, {"pos":{"id":5}} becomes "posid" = "5.0" and a negative id becomes "-1.0", where "5" and "-1" are expected. Failures such as an empty array or a bad file are also only printed and never reach the caller. Integers should keep their form, and errors should be reported to the caller.

Today the first element of the parsed JSONArray goes back through a default Gson into a Map. Default Gson turns every untyped JSON number into a Double. Nested values under "pos" are stored with entry.getValue().toString(), so an integer id becomes "5.0". I want Gson to keep integers as Long and real decimals as Double. Building the instance with GsonBuilder and ToNumberPolicy.LONG_OR_DOUBLE does that without touching the rest of the mapping. I could instead format the numbers where they are stringified, but then every place that calls toString on a value would need the fix. Changing how numbers are read covers every key at once. Values that really have a fraction still come out as Double, so "1.5" stays "1.5".

The catch block only prints the stack trace. An empty array, a missing file or a malformed file is swallowed, and the caller sees nothing. I will rethrow instead. The method signature needs checking, probably a throws clause, and callers need to handle the exception. I will also close the FileReader, which is currently left open. The existing test expects "5.0" and "-1.0" for posid and negid, so it has to assert "5" and "-1". That pins down both the positive and the negative integer case.